Asking DigestAlgorithm for a digest the JDK lacks, such as RIPEMD160, fails because only the JDK's message digests are looked up. The digest factory passes names like RIPEMD160, MD4 or SHA224 through here, so these unkeyed digests should also work via Bouncy Castle.

Today DigestAlgorithm normalises the name (uppercase, with SHA-n rewritten to the dashed form) and, without a key, calls MessageDigest.getInstance on the installed providers only. RIPEMD160 and similar names have no JDK implementation, so the lookup throws. The new DigestFactory sends every name that HashBase.forName rejects, apart from MD5SHA1, straight to DigestAlgorithm, so these names have to resolve here.

I'll check Security.getAlgorithms("MessageDigest") for the normalised name. If the JDK has it, the current path stays. Otherwise I ask the Bouncy Castle provider held in EncryptionProcessor.BC. Always using BC would change the provider for the common digests, so I only fall back to it. The keyed HMAC branch stays JDK-only. The class comment should name the BC fallback. Tests should check that RIPEMD160 gives the known RIPEMD-160 output and that SHA256 still goes through the JDK.